Every hand-written binding class for a layout that binds no variables repeats the same no-op overrides: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. ActivityFeedBackBinding is one of them. The copies add noise and invite drift when a new binding is written. These bindings should share that do-nothing behaviour from one place. Their public fields and construction should stay as they are.

ActivityFeedBackBinding extends ViewDataBinding directly. Its private constructor calls super(bindingComponent, root, 0), with zero observable local fields. It then clears the root's tag, casts the mapped bindings into etContent, tvNum, btnCommit and bannerContainer, and calls setRootTag. After that come five overrides that do nothing: invalidateAll and executeBindings are empty, and hasPendingBindings, setVariable and onFieldChange return false. The layout binds no variables, so that is correct, but the same block is copied into ActivityCollectBinding, ActivityHttpPrivacyBinding, ActivityLocalMusicBinding, ActivityLoginBinding and probably others.

I'll add an abstract base in the databinding package. It extends ViewDataBinding, takes (bindingComponent, root), passes 0 local fields up, and holds the five no-op overrides once. ActivityFeedBackBinding then extends that base, calls the two-argument super and drops its own overrides and the unused ViewDataBinding import. I prefer a base class to a helper or to leaving the copies, because the framework reaches these methods through abstract overrides, so a superclass is the only place they can live once. The behaviour must stay identical: same field mapping, same tag handling, setVariable still returns false. ActivitySubwayBusWebViewBinding also carries an mDirtyFlags field, which should be checked and dropped in the same pass. Any binding whose layout does declare variables must stay on ViewDataBinding. A test should inflate the feedback layout through the binding, check that all four view fields are non-null, and check that setVariable returns false and hasPendingBindings stays false.